The contacted-properties list on the email screen shows duplicate entries whenever the loaded event is delivered more than once, for example after re-registering. Each delivery carries the full list, so the screen should show exactly that list, not keep adding to what is already displayed.

Right now onEventMainThread hides the loading view and then calls adapter.addPropertyList with the event's properties before notifyDataSetChanged. The name addPropertyList suggests it appends, probably without dropping what the adapter already holds, though I should confirm that in the adapter. Each ContactedPropertiesLoadedEvent carries the whole contacted list, so every delivery after the first stacks another copy onto the rows already displayed. Clearing the adapter first makes each event replace the contents. I prefer that over deduplicating inside addPropertyList, because other callers may rely on its append behaviour.

I need to check that the adapter has a clear method which also handles a null list safely. The empty-view check must still run against the new contents, so an event with an empty list clears old rows and shows the empty view. A test should deliver the same event twice and assert the item count equals the event's list size.